The view-binding code in our login activities and a few fragments still casts every findViewById result by hand. Examples are (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise that makes bindView methods harder to read. The binding code across these screens should be tidied so that fields are assigned straight from findViewById, with no explicit cast. Behaviour should not change.

In NewLoginBadgeActivity.bindView, each field is filled from findViewById with an explicit cast to TextView, ImageView or EditText. Examples are bannerImage, badgeEdit, scanBadgeButton and arrowButton. The same pattern appears in the other activities' bindView methods and in a fragment that calls v.findViewById. findViewById is generic in the type it returns, so the compiler can infer the type from the field being assigned. The casts therefore add nothing, and the compiled result should be the same. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain.

I'll strip the casts everywhere they appear in these bindView and onCreateView blocks. I'll leave the surrounding wiring alone, such as the toolbarBack lookup and the click listeners. Places that already bind without a cast, like loginSuccessView, stay untouched. One edge case needs care: a result that is passed to a method instead of assigned to a typed field. There, the generic type can't be inferred from a field, so the cast may still be needed. Each call site is a plain assignment to a field, though, so inference works. There is no new behaviour to test. A clean compile is the main check, and a smoke run of each screen will confirm that the views still bind and respond to clicks.